When the staff chat plugin is disabled, its Redis subscription to the "staffchat" channel stays open. The subscriber connection is never returned to the pool, and the staff chat command reports failure even when it works. Disabling should end the subscription cleanly, and successful commands should report success.

Right now the async task in StaffChat builds a JedisPubSub as a local variable and subscribes on a connection taken from jedisPool that is never closed. onDisable only calls jedisPool.close(), which cannot reach the blocked subscriber, so the subscription probably outlives the plugin. I'm keeping the listener in a field so onDisable can unsubscribe it first if it is still subscribed. I'm also wrapping the resource in try-with-resources so the connection goes back to the pool once subscribe returns. In the same area, the message split gets a limit of 3, so a "///" inside the message text doesn't cut it short. CommandStaffChat should also return true instead of false.

The test has to check the server side, not just that the pool is closed. So it opens its own Jedis connection instead of borrowing one from the plugin's pool, which is about to close. After onDisable, it asserts that pubsubNumSub for "staffchat" is below 1. It also asserts that dispatchCommand returns true, that Alice receives the formatted message and that Bob receives nothing.